AppStartTest hard-codes the home screen's class name as a string when it checks which activity the app lands on. A rename or move of the home activity would not break compilation, and the test would silently compare against a stale name. The expectation should stay tied to the real class.

Right now the test's HOME constant is the literal "com.lordarix.mmandroid.home.HomeActivity". It is presumably compared against the class name of the component in a started intent. The test already imports LaunchActivity and LoginActivity as real classes, so the string is the odd one out. Now that HomeActivity is referenced directly from a new home test in the same test tree, there is no reason left to keep a loose string. I will import com.lordarix.mmandroid.home.HomeActivity and set HOME to HomeActivity.class.getName(). That gives the same value as long as the class stays where it is, and a rename will now break compilation instead of failing quietly.

I am keeping the constant rather than inlining the call at each use, so the assertions that use HOME do not change. No behaviour changes. The existing start-up tests, such as firstStartLandsOnLaunchSlides and whichever ones expect home, should pass exactly as they did before.